The backend API interface for recordings, identity, temporary tokens and pincodes imports its HTTP annotations and call type from a `q` package. The update endpoints are marked with an annotation named `n_2`, and it is unclear what that is. The interface should use the standard Retrofit 2 types, with the update endpoints plainly declared as HTTP PATCH requests. That way it builds against the real Retrofit library, reads clearly, and matches the other service interfaces being moved to the same imports.

Right now this interface pulls `Call`, `Body`, `DELETE`, `GET`, `Header`, `Headers`, `POST` and `Path` from `q` and `q.i0`. Four methods carry the unclear `@n_2` annotation: `updateRecording`, `updateIdentity`, `updateTemporaryToken` and `updatePincode`. Each sends a JSON:API body to an existing resource path, such as "v2/recordings/{id}" or "v2/identity", under the vnd.api+json content-type headers. They are clearly partial updates, so `n_2` has to mean PATCH. Any code that builds this interface through a real Retrofit instance needs the genuine `retrofit2` annotations, or the methods would fail to resolve.

I'll point every import at `retrofit2` and `retrofit2.http`, and swap `@n_2` for `@PATCH` on the four update methods. The paths, the `@Headers` blocks, the `X-Authorization-Token` header parameters and the `@Body` types stay exactly as they are. Only the method annotation changes. I considered `@HTTP(method = "PATCH", hasBody = true)`, but plain `@PATCH` is shorter. It also matches what `AgentApi`, `PropositionService` and `CaseReportService` are switching to, so all the service interfaces look alike. The same move has to happen in those sibling interfaces, including moving `o.*` to `okhttp3` types like `RequestBody` and `MultipartBody`. Any remaining `q.*` or `o.*` imports elsewhere in the project still need a look.

A test should create this service from a Retrofit instance pointed at a mock server. It should call each of the four update methods and assert that the recorded request method is PATCH, the path has the id substituted, the auth header is present on the three methods that take one (`updateTemporaryToken` has no header parameter), and the content-type is "application/vnd.api+json; charset=UTF-8". A quick check that the GET, POST and DELETE endpoints still use the right verbs would catch any import slip.